The editor has no way to collapse Pascal blocks such as begin…end, repeat…until or record…end, so long programs are hard to navigate. Folds should survive an app restart. Overwriting a project must still discard them along with the rest of its old session.

The overwrite test creates Hello, adds a stray src/Old.pas, and recreates the project. It then checks that the old file is gone, that src/Hello.pas exists, and that the editor shows Hello.pas again. Once folds are kept in the editor session so they come back after a restart, an overwrite that only replaced files could leave a stale fold on the new Hello.pas. I want this test to pin that down too.

Before the overwrite, I click "Fold line 3". Line 3 of the fresh template probably opens a foldable block; EditorTest relies on the same line. After Hello.pas is back, I assert that "Fold line 3" is displayed rather than "Unfold line 3". That checks directly that the fold state was dropped. Checking that some line text is visible again would be less direct. The editor-side tests cover restart persistence and block detection.